The timestamp-processing class carries a lot of dead weight. The request-building method computes a Base64 form of the random salt that nothing reads and keeps a placeholder variable for the request bytes. Many small methods (the verify overloads, Parse, the token-to-bytes accessor, the generation-time formatter) park a result in a local only to return it on the next line. This makes the class harder to read and review. Please tidy these spots without changing any behaviour. Return values, exceptions, the order in which state is set, and the output formats must all stay exactly as they are.

The request-building method fills a 20-byte `baRandom` array from a `SHA1PRNG` `SecureRandom`, but only for a personal requester's IDN. Inside that branch it also sets `baRandomNumBase64 = Base64.encode(baRandom)`. Nothing later in the method reads that value: the salt goes to the generator in raw form, and the method's result is whatever `arccertRequest.getEncoded()` produces. So the encoding is wasted work. `reqData` is the same kind of leftover. It is declared as null, assigned once, and returned at once.

I can drop both variables and return `arccertRequest.getEncoded()` directly. Before deleting, I still need to search the rest of the method for any other read of `baRandomNumBase64`, even though I expect none. If this was the only use of `Base64` in the class, its import becomes unused and should go too. That needs a check across the whole file. I am keeping the `try`/`catch` around the `SecureRandom` setup, which turns any failure into a `DTException` carrying the message. The `DTException` rethrow and the general-exception handling around `generate()` stay as they are.

The other methods have one shared pattern: compute into a local such as `rtnVal`, `strDate`, `baRtnVal`, `is` or `sd`, then return it or pass it straight on. Inlining these is purely mechanical. The one thing I must watch is ordering. That matters here because several overloads write the `tst` field before doing anything else.

In `verify(byte[] baData, byte[] baToken)` and `verify(InputStream, byte[])`, `tst` is still assigned from `SignedData.getInstance(baToken)` as the first statement, so a malformed token fails before any stream is created. In `verify(byte[] baData)`, the stream used to be built before `tst.getEncoded()` was called. Java evaluates arguments left to right, so `new ByteArrayInputStream(baData)` still runs first. If `baData` is null, the failure comes from the stream constructor before `tst` is touched, exactly as now. If `tst` is null, the same `NullPointerException` appears at the same point. The no-argument `verify()` keeps its conditional exactly: it wraps `m_baInData` only when `isdata` is null and `m_baInData` is not. `Parse(byte[])` still delegates to `Parse(SignedData)`. The generation-time formatter keeps the `"yyyy-MM-dd HH:mm:ss"` pattern and the JVM default time zone. Its `ParseException` still maps to `DTException` code 270 with the same message.

I considered going further, for example merging the verify overloads or reshaping how `tst` is threaded through them. I'm not doing that. `verify(byte[])` re-encodes the current token and parses it again through the two-argument overload, and callers may depend on `tst` being replaced as a side effect. Changing that would change behaviour, which is outside a tidy-up. For the same reason the comments describing these quirks stay in place.

A test should pin down that nothing observable moved. A business-IDN request takes no salt, so it is probably deterministic for fixed inputs, and its encoded bytes should match what the current code produces. For a personal IDN, a test can at least check that generation succeeds and the output parses. Every verify overload should return the same code for a valid token and for a mismatched document. `verify(byte[])` with no token set should still throw the same exception type, and `getTSTokenByteArray` should round-trip through `Parse`.